Our callback adapters implement interfaces with unclear names such as n20.g_2, n20.h_2 and n20.d_2, and they expose the mapping method as apply_2. These adapters should implement the standard RxJava Function, Predicate and Consumer types with the usual apply name. That way they plug directly into RxJava operators and the code is readable.

CatalogFunctionAdapter wraps a Kotlin Function1 together with an int kind. It implements three callback interfaces with opaque names: n20.g_2, n20.h_2 and n20.d_2. Its mapping entry point is called apply_2, next to accept and test. Those interface names say nothing about their role, so I am pointing the class at io.reactivex.functions.Function, Predicate and Consumer. Function's single method is apply, so apply_2 has to become apply. The class comment and the inline comment in accept also mention apply_2 and need the new name. The kind dispatch inside accept, apply and test should not change at all. That includes accept sending unlisted kinds to the removed-favorite path, and apply's unusual case ordering.

The same rename runs through sibling adapters such as MultiCallbackAdapter, SocialHandlerAdapter, ServiceResponseMapper, ServiceStringCallback, ServiceApplyDispatcher and RetryWithDelay. Every implementer has to move together, or compilation breaks. Any remaining caller that still invokes apply_2 directly needs a look. A test should check that each kind still routes to the same handler through apply, accept and test.